BaseFragment refers to its host activity through a field named `i`, which says nothing about what it holds and is hard to follow in toolbar setup, the empty-view inflation, the close button on the hint layout and the login check in `getIsLogin`. Every use of the host activity in this class should go through the activity reference that SupportFragment already offers to subclasses, so readers can tell what is meant and subclasses use one consistent name. Toolbar navigation, finishing from the close button, the empty view and the login redirect should all behave exactly as they do now.

Right now BaseFragment calls `setSupportActionBar` and `getSupportActionBar` on `i` cast to AppCompatActivity. It calls `i.onBackPressed()` from the toolbar navigation listener and `i.finish()` from the delete image's click listener. It passes `i` as the context to `View.inflate` for the `include_empty` layout. In `getIsLogin` it calls `AppPrefs.getIsLogin(i)` and `LoginActivity.start(i)`. The name `i` is unclear: nothing tells the reader it is the hosting activity. The base class exposes `_mActivity` for this purpose, so I point every one of these call sites at `_mActivity`.

I could rename `i` in place or add a new getter, but that keeps a second name for the same thing next to the one SupportFragment already maintains. Using `_mActivity` directly is simpler. The guard `toolbar != null && _mActivity != null` keeps the null check the old code had. The click listeners read the field when they fire, not when they are created, so they behave the same way they did with `i`. I need to confirm `_mActivity` is set by the time the toolbar and empty view code runs. That should hold once the fragment is attached, since the toolbar code already needs `getView()`. I also need to confirm `_mActivity` is an AppCompatActivity wherever the cast happens.

Other files probably still read `i` through BaseFragment or a sibling base class, so I need to search the project for remaining uses and update them in the same pass. Any leftover declaration of `i` should go, so nothing quietly points at a stale reference. To check the result, I open a fragment with a toolbar and tap navigation to confirm it goes back. I tap the close image to confirm the activity finishes. I load an empty list to confirm the empty view inflates. I call `getIsLogin` while logged out to confirm LoginActivity starts and the method returns false.